When the patrol finish-on-time check fails only for the last term, the error toast shows text taken from this term's response, which succeeded, so the message is wrong or meaningless. The toast should describe the term that actually failed.

In PatrolFinishOnTimeCallback, both term responses are passed to refreshTaskOnTimeView whether or not they succeeded. After that, one toast shows if either response failed. Its text always comes from ErrorHelper.getErrDescrib(thisTermResp.element). The comment even admits this holds when only the last term failed. In that case the description comes from a successful response, so the user probably sees an empty or misleading message instead of the last term's error.

I am keeping the single-toast rule and only changing which response feeds getErrDescrib. If this term failed, its error wins, so when both fail the text is the same as today. Otherwise the last term's response is used. I am not showing two toasts, because the existing comment says only one should appear. The comment needs updating to match. A test should cover all three cases: only this term fails, only the last term fails, and both fail. It should also confirm no toast appears when both succeed.